The loyalty reward detail view model calls order- and deal-module interactor methods under names that probably no longer match what those modules offer: loading an offer, building the QR-code intent, checking and collecting products, and adding them to the cart. The reward screen needs to use the module APIs as they now stand, so it builds and behaves like the other order screens being moved over. One rule also changes: a reward's products should count as unorderable only when product outages are shown and every one of them is out, not when any single one is unavailable.

The view model runs the whole reward-to-cart flow through interactors. loadReward asks the provider for the offer detail. The QR success path builds an intent from the deal loyalty module interactor and passes the inverse of the redeeming flag. processOffer resets the offer info and walks the product sets one index at a time, requesting products by id, checking them, turning each chosen product into a cart product and attaching it to the offer. When the index reaches the product set size, two checks decide whether the offer is validated or the deal and offer are handed back to the view. Every step calls an interactor method by name, and those names are what I am bringing into line.

The cause is that the order and deal module interfaces probably expose these operations under other names. Some of the other callers moving at the same time show the pattern. CategoryResolver now uses getMenuCategoryById, getAnyCategoryById and getProducts, and it reads the menu type from the selected restaurant day part instead of the current store. The bonus detail view model now uses isDealsToOrderEnabled and getCurrentRestaurant. For this class the mapping is fetchOfferDetail, getRedeemAndStartOrderIntent, clearSelectedProducts, addOrderOfferProductToList, isProductUnavailableInCatalog, isMealFound together with isEvmOffersEnabled, convertProductToCartProduct, handleFullRecipeResponse, shouldStartOrderOfferAsync with isDiscountAvailable, and getProductsByIds. I am keeping the threading as it is: loadReward still subscribes on io and observes on the main thread, and the cart-product and products requests still only observe on the main thread.

I considered keeping the old names as thin wrappers inside the interactors, which would leave this file alone. I decided against it. The modules' real implementations are what get registered, and the new OrderPLPFragment test wires OrderModuleImplementation and StoreHelperImplementation directly. A second layer of aliases would only hide which operation actually runs. Calling the module methods directly keeps every caller on one vocabulary.

canOrderProducts is the one place where the meaning changes and not just the name. It used to report unorderable when the product check was enabled and any product was unavailable. Now it asks isShowProductsOutage and isAllProductsOutage, so a partial outage no longer blocks the reward. The javadoc still says it returns true when the products cannot be added to the cart, and that stays accurate. I am updating the inline comment to describe the new condition.

Some edge cases need care. The redeeming flag is still unboxed before it is inverted, so a null value still throws. orderNextProduct still reads the product set at productIndex directly, so an empty set still fails there. finishAddProduct still advances over mOfferInfo rather than over the offer info passed in. I need to check two substitutions against their implementations. First, setRedeemable now receives shouldHideAddToMobileOrderForDeals, and from the name alone I can't tell whether its result matches what the base class expects for "redeemable". Second, isMealFound and isEvmOffersEnabled need checking to confirm they express the restricted-product rule that the unsupported-deal message relies on.

A test should exercise the flow against the real module implementations, not mocks, so that a wrong method would surface. It should pin down canOrderProducts in three cases: outage display on with all products out gives true, outage display on with a mix gives false, and outage display off gives false. It should also check that loadReward leaves the available flag set until the observer responds. Finally, it should run a single-product offer from processOffer to the point where validateDealProducts either shows the unsupported-deal message or proceeds to processOffer.